The follow-up for the periodic user-status worker never runs. Its observer only acts when the work reaches SUCCEEDED, and a periodic request never gets there. So after a successful run the app never checks whether the configured interval changed, and it never rebuilds the schedule. The post-run handling should happen after every successful periodic run.

Today UserStatusObserver reacts to WorkInfo changes but only proceeds when workInfo.state is SUCCEEDED. After that it reads SdkConfigDao's config and compares the interval with cached values to decide whether to rebuild the schedule. A PeriodicWorkRequest is never finished, though. After each successful run WorkManager puts it back in ENQUEUED, so SUCCEEDED is probably never seen and the interval check is dead code. I will keep the SUCCEEDED branch for one-time requests and also accept ENQUEUED when runAttemptCount is 0.

That second condition matters. A retry also returns the work to ENQUEUED, but with a non-zero attempt count, and I don't want to treat a retry as a success. The catch is that the very first enqueue also shows ENQUEUED with attempt count 0. That is probably harmless, because the comparison with cached values stops needless rebuilds. MonitoringBeaconsObserver has the same bug, so it gets the same condition. A test should check three cases: ENQUEUED with 0 attempts triggers the handling, ENQUEUED after a retry does not, and an unchanged interval does not rebuild the schedule.